The model classes annotate their JSON names through an alias, FieldAlias. Some import Gson's SerializedName under that name, and others import serialization.FieldAlias. Readers can't tell which annotation actually drives serialization. Use Gson's SerializedName directly and consistently everywhere, so the JSON mapping is obvious and uniform.

GifSetCategory imports com.google.gson.annotations.SerializedName under the import alias FieldAlias and tags id, setTitle, displayOrder and gifList with it. Room's PrimaryKey and ColumnInfo annotations sit alongside. Elsewhere the same alias name refers to a different import, serialization.FieldAlias, so one spelling points at two possible annotations depending on the file. I'll drop the alias and write @SerializedName with the same string values. The JSON keys and Room column names stay unchanged. The AvatarPlanet import alias for AvatarImage is a separate concern, and I'll leave it alone.

The sibling entities AvatarMatchImage and AvatarGifCategory get the same edit. The classes that import serialization.FieldAlias switch to Gson's SerializedName, and Javadoc that mentions FieldAlias names is reworded. After that I need to check whether anything still imports serialization.FieldAlias or whether it can go. A round-trip test through Gson should pin down that a GifSetCategory serializes with the keys setTitle, displayOrder and gifList.